The menu model class is called MenuItem2. The name says nothing about what the class is, and the trailing digit reads like a leftover. Every screen that builds a menu, including the OFE landing screen, refers to it. Readers can't tell what it represents or whether some other "MenuItem" class should be used instead. The class needs a descriptive name, with menu contents, order and behaviour unchanged.

The OFE landing screen builds its menu in buildMenuItems(), which returns a List of MenuItem2 built through MenuItem2.MenuItemFactory. The items are wellness partners (titled from R.string.ofe_landing_action_title_1344, type NEGATIVE_THREE), then history, learn more and help. The class holds a type, an icon resource, a title that is either a string resource or literal text, and variant/selection ints. The name hides all of that. I am renaming the class to MenuItemModel in the menu package and keeping its nested MenuItemFactory and every factory method as they are. Callers then only swap the class name. A type alias or a deprecated subclass would leave two names alive, and this is the confusion I am trying to remove.

Here the only edits are the import, the list type and the four factory calls. The comment's promise still holds: NEGATIVE_THREE stays first, so onMenuItemClick should still route it to wellness partners. Other users need the same change, including MenuBuilder's item list, its per-scheme addItem calls, and BaseMwbLearnMoreActivity's abstract addMenuItems(List<...>) signature. That last one means every subclass override must change too, or the build breaks. A full-project search for MenuItem2, including tests and any XML or reflection references, still needs doing. A test should check that this screen produces the same four items in the same order with the same types.